Event codes are raw numbers like 1118481 scattered across several activities. The poster in the question screen and the listener in the exam detail screen must agree on the same literal, and nothing ties them together. The codes should have readable, shared names so that senders and receivers can't silently drift apart and a reader can see what each event means.

When getSaveQuestion runs with type == 1 in ChoiceQuestionAct, it posts new Event<Integer>(1118481) through EventBus and finishes. ExaDetailAct reloads its detail when the code is 1118481 or 1118482. ExaLiveAct posts 1118482 after check-in and 1118484 when the exam finishes, and it listens for 1118480 to warn about network trouble. MainAct sends the user to login on 1118485. Each pairing holds only because both ends repeat the same literal, and a typo would compile without complaint. I plan to refer to these through EventType, which the new imports reference, using SAVE_QUESTION_SUCCESS, CHECK_IN_SUCCESS, EXAM_FINISH, NETWORK_EXCEPTION and TOKEN_EXPIRED.

The constants must keep exactly the current numeric values. Other code that still compares against a raw literal, or posts one, probably exists and would need a look, because a mismatch would drop events without any error. Making EventType an enum is tempting, but Event carries an int code compared with ==, so plain int constants keep behaviour unchanged. A test should check that each constant matches its old value and that ExaDetailAct still refreshes on the saved-question and check-in events.